Lessons downloaded from an article page are saved to a "rtw_mp3" folder at the root of external storage instead of under the public Music directory. The article screen also records a download when any download completes, not only its own. Downloads should go under the Music directory in "rtw_mp3", and each lesson should be saved with the path and id of its own download.

Right now downLoadMp3 calls FileUtil.checkFileName("rtw_mp3"), then setDestinationInExternalPublicDir("rtw_mp3", fileName). That treats "rtw_mp3" as if it were a public directory type, so the file ends up in a "rtw_mp3" folder at the top of external storage. The file name is the last segment of the URL, so two URLs ending in the same name still write to the same file. I want the type to be Environment.DIRECTORY_MUSIC and the subpath to be "rtw_mp3" + File.separator + fileName. FileUtil.checkFileName should get the matching relative path, DIRECTORY_MUSIC/rtw_mp3, so the folder exists before DownloadManager writes into it. I still need to check how checkFileName resolves a relative path. The method keeps returning the enqueue id, and the Wi-Fi-only network setting stays as it is.

ArticleDetailActivity builds the saved path from getExternalStorageDirectory() plus "rtw_mp3". It has to switch to getExternalStoragePublicDirectory(DIRECTORY_MUSIC), or the path stored for the lesson will not match where the file is. Its receiver also saves on every ACTION_DOWNLOAD_COMPLETE. The screen should keep the id that downLoadMp3 returns and act only when the completed id matches it. A test should download from the article page and assert that the request's destination starts with the Music directory plus "/rtw_mp3/". It should then send a completion for an unrelated id first and check that exactly one lesson is recorded, the one for the screen's own id.